In AttachmentView, the code that finds a row's attachments folder keeps the data table row in a variable named just `obj`. Readers have to stop and check what that object is. The variable should have a name that says it is a table row, so the folder lookup reads clearly, with no change in behaviour.

The method gets the session from getDfSession and loads the object for m_strRowObjectId. It casts that object to IDataTableRow and stores it in a variable called `obj`. It then uses the row's schema to find the column of type 11, which the comment says is the attachments column, and takes that column's id. It asks the row for the attachments folder of that id, and that string becomes strFolderPath. The generic name hides the one useful fact, that this object is a table row and not a folder or a document. I will rename it to `tableRow` and update its two uses.

This is a rename only. The cast, the column-type lookup and the folder path stay exactly as they are. I leave `intColumnId` alone even though it holds a String, to keep the change small. The variable is local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed beyond the code still compiling.